Leaving a screen while its ViewModel still has coroutine jobs running should quietly cancel them. Today that cleanup can crash the app instead of just stopping the work. Both ViewModel base classes should cancel unfinished jobs cleanly when their owner is cleared.

In onCleared, BaseAndroidViewModel walks mJobContainer and calls cancel on every job that is still active. The cause it passes is a bare Throwable. In kotlinx coroutines, cancel with a cause that is not a CancellationException probably counts as a failure rather than a normal cancellation. A launched job then treats that cause as an error to report, which probably reaches the uncaught-exception handler and crashes the process while the screen is being destroyed. If I pass a CancellationException with the same message, the cancel counts as a normal, expected one. I use java.util.concurrent.CancellationException, which on the JVM is probably the same type the coroutine library means. The isActive filter and the message text stay as they are.

BaseViewModel has the identical onCleared loop, so it gets the same fix. A test should build a real activity, add a long-delaying launched job to its view model's container, and destroy the screen. It should then assert that the job is cancelled and goes on to complete without anything blowing up.